The electroscope test application never frees its native resources on exit. The sprite batch, shape renderer, two bitmap fonts and the textures behind its sprites stay allocated, leaking GPU and native memory whenever the app closes or restarts. It should release all of them on shutdown.

ElectroscopeTest extends ApplicationAdapter but does not override dispose, so the adapter's empty default runs. Everything created by hand in this class is therefore leaked at shutdown: batch, shapeRenderer, bitmapFontRegu18, bitmapFontRegu16, and the Texture under each Sprite. libGDX does not garbage-collect these native handles, so they have to be released explicitly. The fix is a dispose override that frees the batch, renderer and both fonts, then disposes the texture of each sprite: circleSprite1 and 2, the electroscope sprites, baseBoxSprite, both charged-object sprites, verticalSprite, the metal rod, foil and terminal, glassJarSprite and popUpSprite.

A Sprite has no dispose method of its own, so I go through getTexture(). Looping over an inline array is shorter than fifteen separate calls. The main risk is two sprites sharing one Texture, which would dispose it twice. I still need to check how the sprites are built, and whether an AssetManager owns any of these textures. Any field still null at shutdown would throw here. A test should check that each resource is released exactly once.